The accessors on the shape properties reader have names that do not match the values they return. For example, `getShadowOffset` returns the extents and `getLineColor` returns the child offset. This makes the group layout code read wrong and invites misuse. The accessors should be renamed to match the properties behind them, and every caller should be updated.

In ShapeGroup, the constructor reads the group's extents through `getShadowOffset()` and the child extents through `getLineOffset()`. `updateChildTransform` gets the child offset from `getLineColor()`. The reader resolves `Properties.extents`, `Properties.childExtents` and `Properties.childOffset` behind those names, so the values are correct but the names point to the wrong properties. I want the reader's methods named after what they resolve: `getExtents`, `getChildExtents`, `getChildOffset`, and likewise `getOffset`, `getRotation`, `isFlipH` and `isFlipV`.

This is a rename only. The return types and resolved keys stay the same, so behaviour must not change. I could add correctly named aliases and keep the old names, but stale names like `isVisible` for flipH would stay tempting, so I'd rather remove them. Every caller has to move with the rename: ShapeView's size, offset, rotation and flip code, PlaceholderView's mirror flag, and ShapeGroup. I still need to search for any other users. A test should check that group child scaling and offsets come out the same as before.